The effect overlays are decoded with sampling to save memory, but nothing checks which sample size `BitmapUtils.decodeResourceSampled` picks. If it regresses, it could use too much memory or give blurry overlays. I want a test that fixes the expected output dimensions for a known effect drawable.

The existing camera screen tests check which overlay drawable the gallery shows, not how it is decoded. The rule I want to pin is that the sample size is the largest one whose result still meets or exceeds the requested width and height. The `b1` drawable is 90x120. If I ask for 40x50, a sample of 2 gives 45x60, which fits. A sample of 4 would drop below the request. So the test should expect exactly 45 by 60. That catches a helper that stops at 1 (90x120) and one that overshoots to 4.

The helper needs a Context, so I'll pass `RuntimeEnvironment.getApplication()` and import `BitmapUtils` and `RuntimeEnvironment`. The file already imports Robolectric's `GraphicsMode`, which probably means real bitmap decoding is on. I still need to confirm the class-level mode, or the decoded size may not reflect sampling. I also need to check that `assertEquals` and `Bitmap` are already imported.

These numbers don't sit on the exact equality boundary, so an off-by-one between greater-than and greater-or-equal would not show here.